When a teacher flips through student answers in the open-task student details screen and shares one, the share title always shows the name of the student the screen was opened with. It should instead name the student currently being viewed, so shared links are not mislabelled.

The share method already builds the URL from students.get(currentIndex).getStudentId(), so the link points at whoever is on screen. The title, though, uses the field studentName, which per the existing comment comes from the launch intent and probably never changes as the teacher pages to other students. So the title and the link disagree once currentIndex moves off the first student. That is the bug.

The straightforward fix is to read the name from the same place as the ID, students.get(currentIndex).getStudentName(). I could instead keep studentName in sync whenever the index changes, but that spreads the fix across every paging path and is easy to miss. Reading it at share time keeps the title and URL from one source. The comment needs updating to match. studentName may still be used elsewhere, which needs a look before anything else changes. A test should page to a different student, share, and check that the title names that student and matches the student ID in the URL.